The rich-text editor view builds its JavaScript calls by pasting strings directly into quoted literals, so any content containing an apostrophe, backslash, line break or similar character breaks the call. A caption like "Mom's garden", a multi-line article passed to set the editor, or a URL with unusual characters either fails silently or arrives mangled. Every method that sends text into the page — inserting images, placeholders, video, audio, links, and setting the editor content — should deliver the exact string the caller passed, whatever characters it contains, including non-Latin text.

Right now insertImg, insertPlaceholder, insertVideo, insertRadio, setInsertLink and setEditor each call mWebView.loadUrl with a "javascript:" URL in which the argument sits between single quotes with no processing at all. A single quote in the value ends the literal early, a raw newline is a syntax error inside a string literal, a backslash starts an escape sequence, and because the text travels as a URL, a percent sign may well be treated as the start of an encoded byte before the script even runs. U+2028 and U+2029 are also line terminators in older JavaScript engines, so they break the literal too.

Instead of chasing individual problem characters with a list of replaces, I want a small private static helper that allow-lists: ASCII letters and digits pass through untouched, all other ASCII (quotes, backslash, control characters, spaces, percent, angle brackets) becomes a \uXXXX escape, and characters at 128 and above pass through except for U+2028 and U+2029, which are escaped. Keeping non-ASCII text literal keeps long Chinese or other non-Latin content compact, while escaping every ASCII symbol means I never have to think about which punctuation matters in a JS string versus a URL. I format with Locale.ROOT so the hex digits are always ASCII regardless of device locale. A null argument goes through String.valueOf and becomes "null", which is what plain string concatenation already produced, so callers see no change there.

Only the text-passing methods need the helper; the rest of the class, such as getHtml, can stay as it is. The page-side functions receive the same decoded strings as before, so nothing in the HTML should need changing, though that is worth a quick look. A test should check that apostrophes, double quotes, backslashes, newlines, percent signs and U+2028 come out as \u escapes, that letters, digits and non-ASCII characters are left unchanged, and that null yields "null".